The Hakuju member screens (login, login-ID help, member point card and registration form) are not hooked up to the root activity. The login screen reads activity state that the activity does not offer under those names, and the activity does not route the Hakuju navigation actions. What's wanted is a usable Hakuju flow. Opening login hides the header buttons. It restores the member ID saved for the current shop, which the point card must read back the same way. Submitting login sends the device's mobile number.

Right now LoginHakujuFragment reads three things from the activity: settingFrameHidden when it hides the header buttons, idKeySuffix to build the "hakuju_id_" preference key, and RootActivityImpl.phoneInfo for the mobile number it passes with "request_login_hakuju". These look like names the activity probably does not define. The activity's own request code already uses deviceInfo.getDeviceId(), so device data lives on deviceInfo. I'll point the fragment at the activity's actual state: menuHidden for the hidden header buttons, storeKey for the per-shop key, and deviceInfo.getMobileNumber(). I'm not keeping the old names as aliases on the activity, because two names for one flag would drift apart.

The preference key needs the most care. MemberPointCardFragment builds the same "hakuju_id_" key to draw the barcode, so both screens must use storeKey. If they don't, an ID saved at login shows up as an empty barcode. An empty string still means nothing was saved, and only a non-empty value fills the field and gets the larger text size. I'm also importing LoginIdDialog here for the login-ID help. I still need to check where the fragment opens it.

On the activity side I have to route "move_login_hakuju", which also reads login_skippable from the settings, plus "request_login_hakuju" and the register, contact and zipcode actions. The field itself needs adding too. Tests should cover four things: the saved ID comes back into the input for the current shop, the login request carries the mobile_number from deviceInfo, the header buttons end up hidden with the flag set, and the point card reads the same key.